The builder classes for the analytic event request messages (GenericAnalyticEvent and GenericAnalyticEventsRequest) are full of explicit casts on values that already have the right type. Every fluent override, such as setField, clearField, clone and the unknown-field setters, casts the result of the superclass call back to its own builder type. The parser calls in mergeFrom are cast the same way. These casts add noise, set off redundant-cast warnings and make the classes harder to read. The types should express themselves with no change in behaviour, matching the cleanup going on in the other proto classes.

Today each of the two builders, GenericAnalyticEventBuilder and GenericAnalyticEventsRequestBuilder, overrides the standard fluent methods. These are addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. Each override delegates to super and wraps the result in a cast to its own builder type. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the result of PARSER.parsePartialFrom is also cast to the message type before it is assigned to parsedMessage.

The builder base class is parameterised on its own builder type, so super.setField, super.clone and the rest already return that builder type. The PARSER field is typed to its message, so parsePartialFrom already returns GenericAnalyticEvent or GenericAnalyticEventsRequest. The casts are therefore no-ops that the compiler flags as redundant. I should confirm this rests on each builder declaring itself as the type argument of its base. If either one named a wider type, dropping the cast would break compilation rather than pass silently, so the compiler will catch any mistake.

The fix is simply to return the super call directly and assign the parser result directly. The other choice the code suggests is to leave the casts and suppress the warning. That would keep the noise and hide any real cast problem added later, so I prefer to let the declared types do the work.

One cast has to stay. In both catch blocks of mergeFrom, the cast on e.getUnfinishedMessage() narrows a wider message type down to the concrete message. It is a real downcast, not a redundant one, so I will leave it untouched. The rest of each method stays as it is: the try/catch shape, the null initialisation of parsedMessage and the call to unwrapIOException. This cleanup must not alter control flow. Because the casts never changed the runtime type, removing them does not change what any caller receives.

The same pattern runs through the other proto classes in the project. BclProto's DateTime builder and GDISmartProto's Smart builder have identical casts on clone, setField, clearField, clearOneof and the repeated-field and unknown-field methods. GDISmartProto's extension setters (setExtension, addExtension, clearExtension) also cast their super results. LibraryLineDataProto casts the results of getMessageTypes().get(0) and getNestedTypes().get(0) to Descriptors.Descriptor, although those lists already hold descriptors. I want all of these handled together so the codebase stays consistent. Any further proto classes with the same habit probably need a look too, but only where the super method really returns the concrete type.

For verification, the main check is that the project still compiles with no new errors and with the redundant-cast warnings gone for these classes. A behavioural test should fix the fluent contract. Calling setField, clearField, setUnknownFields and clone on a GenericAnalyticEventBuilder should each hand back a usable GenericAnalyticEventBuilder that can keep chaining and build a GenericAnalyticEvent. The same should hold for GenericAnalyticEventsRequestBuilder. A round-trip test should serialise a populated GenericAnalyticEventsRequest, merge it back through mergeFrom with an extension registry and compare the result. It should also feed truncated bytes and check that an IOException is still thrown, which confirms the error path that keeps its cast is unchanged.